Several view classes call setVisibility and compare getVisibility against bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. The message center fragment's footer logic is one example. These calls should use the named View visibility constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In PersonalMessageCenterFragment, updateFooter makes the footer visible when hasNextPage() is true. Then, if the argument equals 8, it shows the footer text and hides and stops the loading spinner. Otherwise it does the reverse and starts the animation. When there is no next page, the footer is hidden and the spinner stopped. Setup also hides the footer at first. All of this uses literal 0 and 8. Because View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, swapping in the constants is a pure readability change with identical values.

I keep the comparison i == 8 as it is. That parameter is an incoming mode value, not something I pass to setVisibility, and changing it would alter meaning. The same substitution applies in the sibling views: comment items, the icon layouts, the popup and the pull footer, including INVISIBLE for the progress bar. Some other files in the project probably still use bare literals and need a look. No behaviour changes, so testing is just a check that the footer still toggles between text and spinner for the same inputs as before.